The backend replacement's seed data now includes cart rows and a taken coupon linked to the cart. Home-tab tests and the index API test assume an empty cart and no coupons taken, so they break. They need to start clean again, while other tests may rely on the seeded cart.

HomeBase sets up the program from MainActivity against the backend replacement. Today it has only an @After hook that clears the AMapLocationClient.POSITION property. Once the seed carries rows in "carts" and a matching entry in "coupon_records", the home jobs see a non-empty cart and a coupon already taken. Their expectations were written for neither. The cate and my tabs go the other way: CateTabTest now expects num 4 for 红富士苹果, and MyTabTest expects "1" where it used to expect "0". So those suites want the seed, and I should not change the seed itself.

The fix is to clear both tables before each home test. I'll add an @Before in HomeBase that empties the "carts" and "coupon_records" lists through backend.store().table(...).asList(). Both tables go together, because a coupon record left behind without its cart would be inconsistent. IndexApiTest does not extend HomeBase and builds its own Backend, so it needs the same clearing in an init block. The tests should pin down that the home screens still show the empty-cart, no-coupon state.